The shared activity base class in com.dangdang.buy2.base is spelled NormalAcitivty. The typo spreads to every subclass and helper that refers to it, which makes it hard to find and easy to mistype. It should be renamed to the correct spelling, NormalActivity, and behavior should not change.

ActivityProductOfLiQuan, the coupon product list screen, imports com.dangdang.buy2.base.NormalAcitivty and extends it. The same misspelled name appears in the package helpers that hold a reference to the activity: ActivityHandler, ToastRunnable, CenterToastRunnable, LoadingProgressRunnable, DismissLoadingRunnable, PopupDismissListener, BackClickListener, ErrorLayoutClickListener and PayRunnable. PayRunnable also refers to the nested type NormalAcitivty.PayResultHandler. Other screens extend the class as well, for example ActivityHelp, BindPhoneActivity, FirenzeAddActivity and UpdateInvoiceActivity. I don't want an alias or a deprecated subclass kept around. A plain rename keeps one type and avoids a parallel hierarchy.

The rename has to be done everywhere in one go. Every import, extends clause, field type and qualified nested reference must switch together, or the build breaks. Files not covered here probably reference the class too, including the class file and the manifest or reflection strings, so I need to search the whole project for "NormalAcitivty". The constructor parameter names such as normalacitivty can stay, since they compile either way. The check is that the project builds and that these screens still launch and behave the same.